Nothing checks that opening another person's profile shows the medals that person has earned. A user who finds someone by phone number and opens their page should see those medals, a count of earned medals, and the total number of medals there are. If that breaks, nothing fails. I want the friends tests to cover the flow from searching for a seeded user whose coins reach a medal through to their profile page, so that regressions in the medal display get caught.

The friends tests already log in through Soc, drive activities with Robolectric, and wait on backend results with Soc.waitUntil. The search-then-open-profile path follows the same pattern. In SearchNewFriendActivity I focus et_search, send "13800000002" through Keyboard, and wait until lv_search shows the nickname Store holds for user "1002". The seed says that user's coins reach a medal. Then I click the first row and build PersonDetailActivity from the intent the search activity started. The logged-in user is a fresh one whose nickname carries a nanoTime suffix, so runs should not collide with earlier data.

On the profile, the medals load asynchronously into the GridView g_view. I wait until it has an adapter with a count above zero. I don't check a fixed number, which would tie the test to seed details. Instead I check that tv_xzhd matches the adapter's count, and that tv_xzzs matches the size of Store's "personal_medals" table, read as the total number of medals available. This pins down both that earned medals appear and that the two counters agree with the grid and the backend. The test needs a GridView import. The profile screen and the fake backend may need changes so this flow works end to end, and that still needs checking.